The route resource provider's accessors go by several names for the same things. The same provider is reached through getTileSource in one place and getTileKey in another, and stops are made through createStop in one place and itemBuilder in another. That makes it hard to see that these calls share one object and one set of operations. I want every caller to use a single consistent set of accessor names across the route label code, with behavior unchanged.

Right now RouteRequestBuilder takes the entry key's tileKey from resourceProvider.getTileSource(). It builds the stop list with provider.createStopList, makes the secondary and title stops with provider.createStop, and gets the route holder from provider.createRoute. RouteLabelManager does the same jobs through resourceProviderImpl.getTileKey() and itemBuilder(). These are probably different names for one tracker/key accessor and one stop-proto factory on the provider, and that split is the whole problem. I am renaming the call sites so both files agree: getTracker for the tile key, getStopBuilder for the stop list, getProto for single stops, and getBuilder for the route holder.

An alias layer that keeps the old names as forwarders would leave the split in place, so I would rather move every caller to one name. The provider type and any other callers have to change at the same time, or the build breaks. I still need to check that getTracker returns the same type that EntryKeyBuilder.tileKey expects. The surrounding logic stays the same: setRank(0), the check that the title is not empty, the leading-space padding, and the cap.q() call when cap.b.m() is false. A test should pin down that the entry key's tileKey and the order of the stops (secondary, then the optional title, then the added stops) come out the same as before.